Several names in the render class are misleading. The field holding the video codec identifier is called codeId, and the method that puts the stream into full-screen mode is called switchFlutter. That name suggests a Flutter view rather than full screen. Anyone reading the code, or calling it from the decode entry point, has to work out what each name means. I want these names to say what they hold or do, with comments and all call sites kept consistent. No behaviour should change.

In UnconRender, codeId is set from the first element of the video header in the stream-reading routine. It is later force-unwrapped when MediaHelper.createVideoCodecV3 builds the decoder. The method switchFlutter removes the float window and lays out the render view as a full-screen view. It runs from the onFullscreen callback, and elsewhere it is chosen when config.fullScreen is true instead of showFloatingWindow. Nothing about either name ties it to its job: "code" reads like a typo for "codec", and "Flutter" describes something this method does not do.

I'll rename to codecId and switchFullScreen. A pure rename is enough, with no wrapper or deprecated alias, because the callers I know of can be updated in the same pass: the onFullscreen override and the HardDecode3 branch on config.fullScreen. I still need to search the project for any other reference, such as reflection or a platform-channel string. Comments that cite the old names must change too. One is the note on configPacket and lastIFramePacket seeding the decoder after pause or the full-screen switch. The other is the doc comment saying codecId and targetDeviceSize are set during header reading and read with !! later.

While I'm at it, I'll fix similar naming slips in neighbouring classes, again without changing behaviour. In MediaDecoder, the index of the second NAL start code is the PPS start, so it should be named that way. The transformY parameter should be y. The placeholder sizes and layout params in UnconRootView need accurate names, and the scale captured before animating is the starting scale. No test should see any difference: decoder creation, the full-screen switch and touch mapping must behave exactly as before, so a build plus the existing flows are what confirm this.